Reporting code is spread across several ways of reaching the report manager: instance(), instance.get(), Companion.getInstance(), StatisticsManager and report$default calls. Move every caller, starting with the guide circle list exposure report, onto the shared ReportManager in the report module and its single entry point. Event 50 must keep firing with the joined circle ids.

In GuideCircleListFragment, the exposure callback joins the visible circle ids with "|||" and reports event 50 through ReportManager.instance()!!.reportEvent, passing the joined string as contentId. The file resolves ReportManager from an implicit same-package reference, and it goes through an instance() accessor. The other callers are being moved to hy.sohu.com.report_module.ReportManager and its getInstance() entry point, so instance() probably stops existing or stops being the supported path. This file has to follow, or it will either fail to compile or keep using a second reporting path.

The fix is small. I add the report_module import and call getInstance() instead. I keep the !! for now, since I am not sure getInstance() is declared non-null from Kotlin. The event id 50 and the contentId argument stay exactly as they are. A test should check that event 50 is still reported with the "|||"-joined id string. Any remaining instance() callers elsewhere still need a look.